In the message thread, tapping a sender's name should open that person's contact card. Today the thread's handler expects a different kind of value than the message list hands it when a name is tapped. That mismatch breaks the tap, so it needs fixing.

`MessageThreadSlot` builds `onSender` as a remembered lambda typed on `User`. It calls `onNavigateToContactCard(sender.id)`. That lambda reaches the message list through an untyped channel, and the list reports a sender tap as a `NavigateToUser` value, not as a `User`. Because of erasure, the mismatch compiles. But invoking the lambda casts its argument to `User`, so the tap probably ends in a ClassCastException instead of opening the contact card.

I'll type the lambda's parameter as `Any?`, cast it to `app.navigation.NavigateToUser`, and pass its `userId` on. Another option is a `User`-typed adapter. That only moves the same cast somewhere else while the list keeps delivering a navigation event. I'll use a hard cast, not a safe one. A safe cast would turn an unexpected value into a silent no-op, and a failure should stay visible. The doc comment should name `NavigateToUser` as what a sender tap delivers. A test should tap a sender's name in a thread and check that `onNavigateToContactCard` gets that sender's id.